Cash-off coupons (rule type 0) currently show "0.0" as if they were a zero discount. This happens in the coupon list and in the coupon centre. They should show the amount taken off, such as 10 or 30, so users can see what the coupon is worth.

The tests already check the title text ("全场满100减10", "博世店满300减30") and the threshold line ("满100.00减10.00"). Nothing checks the big value label. For a rule type 0 coupon, that label probably comes from the discount field, which is empty for cash-off coupons, so it prints 0.0. The fix probably belongs in the code that binds coupon items, shared by the list and the coupon centre. It should branch on rule type: show the amount off for type 0 and keep the discount rate for discount coupons. That needs a look in the adapter or model, which I don't have open here.

The tests should pin down both screens. A bare contains("10") matches only a text that is exactly "10", not the title, so each check also asserts that no text is exactly "0.0". That makes the label fix the thing being tested. Discount-type coupons must still show their rate, and the claim flow ("立即领取", then "去使用") must keep working.